In the block-user list adapter, the name view is centered with a bare numeric rule and value (13 and -1). A reader has to know RelativeLayout's internals to see what it does. The wanted outcome is layout code that says its intent by name, with the same centering as today.

When BlockUserAdapter binds a user row, it loads the avatar and sets the complete name. It then takes the name view's RelativeLayout.LayoutParams and calls addRule(13, -1), and after that hides the role and status views. Rule 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, so the name is centered once the role line is gone. The numbers hide that. A maintainer could easily mistake -1 for a "remove" or "none" value, or change the 13 without knowing what it means. I'll use the named constants instead. Same values, so the layout and runtime behavior don't change. Nearby code is getting the same treatment: raw -1 and -2 layout sizes are being replaced with MATCH_PARENT and WRAP_CONTENT.

One thing still needs a look. The rule is added to reused view holders and never cleared. Any row type that shares this holder probably keeps the centering. I'm leaving that as it is, because this change is only about naming. A test can check that after binding, getRules()[RelativeLayout.CENTER_IN_PARENT] on the name view's params equals RelativeLayout.TRUE.